The binding classes expose fields under misleading names. In RecordItemBinding, the view that shows the recording's location is called titleText2. In SingleRowBinding, the child layout that list screens fill is called rootLayout, even though it is not the layout root. Code that reads these fields is harder to follow than it should be. The fields should be named for what they hold, and every caller and test should use the new names.

RecordItemBinding keeps the TextView from slot 1 as titleText2. It prefixes the path with the R.string.location resource and sets that text on the view whenever the dirty flags match mask 3. The view holds the location line, not a title, so I'm renaming it locationText. There is one declaration, one assignment with setTag(null), one getResources lookup and one setText call. The behaviour stays the same: same slot, same string, same dirty check. A rename is enough, and nothing about the binding logic needs to change. The resolution and size fields already have clear names, so I leave them alone.

Outside this file, BindingsTest reads info.titleText2 and has to move to locationText. The same cleanup also covers SingleRowBinding. Its inherited rootLayout becomes container, and the Impl's root field, rootLayout2, becomes mboundView0, which matches the root naming already used in RecordItemBinding. BaseListFragment and SettingsFragment call removeAllViews on that field, and VideoListFragmentTest reads its first child with getChildAt, so they need updating too. The comments that mention the old names also have to change, so they don't point at fields that no longer exist. Any other references should turn up as compile errors. The existing test already pins down the behaviour that matters: after setSettingField and executePendingBindings, locationText shows the location string followed by the item's path.